Parsing a report strategy fails when no per-network values have been stored yet, for example on first run or after the interval and size maps are freshly created. If the strategy text leaves out a field such as "wifiInt" or "g3Sz", or gives it as empty, the parser falls back to the stored value for that network. When nothing is stored, that fallback is null and parsing breaks. In that case the parser should use the built-in default interval or report size for the network type, so a partial strategy still yields usable values.

The strategy parser reads per-network upload intervals (wifi, 3G, 4G, 2G) and report sizes from a JSON object. For each one it calls MaCommonUtil.parseLongPositive with the field's text, using "0" when the field is empty, or for 4G the 3G text. The second argument is the fallback, and today that fallback is perSecondMap.get(...) or perCountMap.get(...). Just before this, each map is created as a new empty HashMap if it is null. So on a fresh model every get returns null, and a map loaded from earlier state may also lack a key.

A null fallback is the cause of the failure. If parseLongPositive takes a primitive long, passing the null Long throws on unboxing as soon as the call is made. If it takes a Long, it probably hands the null back when the text is "0" or not positive. A later step, the mDefaultInterval < tmpInter or mDefaultReportSize > tmpInterCount comparison, then unboxes it and throws. Either way, a strategy with a missing field cannot be parsed until a value has been stored for that network.

I want the fallback to be the stored value when there is one and the built-in default otherwise. MaCommonUtil already has default constants: DEFULT_WIFI_INTER and DEFULT_UNWIFI_INTER for intervals, and DEFULT_WIFI_REPORT_SIZE and DEFULT_UNWIFIREPORT_SIZE for sizes. Wifi uses the wifi constants and 2G, 3G and 4G use the non-wifi ones. I'll add a small private static helper that takes the map, the key and a long default, and returns the stored Long if it is non-null, else the default. I'll use it in all eight calls.

Another option is to fill the maps with defaults when they are created. That only covers the case where the whole map is null. It misses a map that exists but lacks one network's key, and it would write defaults into the map before parsing runs. A lookup-time fallback covers both cases and leaves the rest of the method alone. The helper can rely on the map being non-null, because the null checks right before each block guarantee it.

The ordering quirks stay the same. When "g4Int" is missing, the 4G interval still takes the resolved 3G interval text, strG4Int, as its input, so 3G must still be parsed first. When "g4Sz" is missing, 4G still uses the raw "g3Sz" text. That text can be "0", and then the 4G size falls through to its own fallback, which is now the non-wifi default rather than null. mDefaultInterval is still only raised by the wifi, 3G, 4G and 2G intervals. mDefaultReportSize still starts from the wifi size and is lowered by the others. Both now receive real numbers in the empty-map case. Nothing else in the file needs to change.

Tests should parse a strategy with empty maps and a JSON object that omits every interval and size field. That must not throw, and each network should end up with its built-in default. Another test should preload the maps with some values, omit the matching fields, and check that the stored values win over the defaults. A third case should omit "g4Int" but give "g3Int", and check that 4G takes the 3G value. A last case should omit both "g3Sz" and "g4Sz" and check that 4G gets the non-wifi default size. It is also worth checking that mDefaultInterval comes out as the largest of the previous default and the four intervals, and mDefaultReportSize as the smallest size across the four networks.